The generated app-level Glide module no longer lines up with the Glide API the app builds against. Its hooks for supplying the request manager factory, reporting whether manifest parsing is on, and listing excluded module classes use names the base class does not declare. The build breaks, and Glide would not pick up these settings anyway. The module should override the current hooks so the app's Glide configuration takes effect.

GeneratedAppGlideModuleImpl extends GeneratedAppGlideModule and wraps a HamiWalletGlideModule. Its overrides are named getManagerFactory, usesManifest and getHandledTypes, and usesManifest forwards to glideModule.usesManifest(). Glide's generated-module contract names these hooks getRequestManagerFactory, isManifestParsingEnabled and getExcludedModuleClasses, so the @Override annotations don't match anything and Glide never calls them. The fix is to rename all three and have the manifest check forward to glideModule.isManifestParsingEnabled(), which is the name an AppGlideModule exposes. I'm keeping the method bodies and the odd scratchIndex/scratchState bookkeeping as they are, since the goal here is only to match the API. The explicit import of com.bumptech.glide.GeneratedAppGlideModule also goes. The superclass then has to resolve some other way, probably from this class's own package, and I still need to check that.

The factory this module returns is DefaultRegistryFactory. It currently implements Registry.RegistryFactory with a create method, so it needs to implement RequestManagerRetriever.RequestManagerFactory and expose build with the same four arguments, still returning a GlideRequestManager. Other callers of the old names probably exist and still need a look. A test should check that Glide uses the module's factory to build request managers, that isManifestParsingEnabled reports the wrapped module's value, and that getExcludedModuleClasses returns the intended set.